The course overview page hardcodes the course image's width and height, and the course-name length check repeats the number 30 even though a named limit is declared right above it. Changing either size means hunting for scattered literals. Each size should be set in one place.

In the method that builds the course image, the `CourseLink` gets width and height from the literal 100. In the home-link code, `courseNameLength` is declared as 30 but never used, because the comparison `courseName.length() <= 30` repeats the literal. If someone changes the declared limit, the check keeps using the old value. I want the check to read `courseNameLength`, and the image size to come from class-level width and height constants, so the dimensions sit in one place instead of being buried in a rendering method.

This should not change behaviour. I still need to confirm that the width and height constants resolve to 100, or the image will render at a different size. The name check keeps its inclusive bound, so a name of exactly 30 characters still goes through the `addElement(courseName)` branch, while 31 characters does not. A test should check both things. First, the image link gets the expected dimensions. Second, names of 30 and 31 characters take different branches, exactly as they do today.